The image viewer crashes in two cases. It crashes when it is opened with a bare file name that has no folder part. It also crashes when the picture's folder can't be listed, for example because it doesn't exist. It should fall back to the working folder for a bare name, and for an unlistable folder it should show an error message and an empty pager. Sharing on API 24 also builds its Uri the wrong way.

Right now the viewer takes the "image_path" extra and calls getParentFile().listFiles() on it directly. For a bare name like "b.png", getParentFile() returns null, so that call throws. When the folder is missing or unreadable, listFiles() returns null, and the loop that collects pictures then dereferences it. The first case is fixed by resolving the path with getAbsoluteFile() first, so a bare name falls into the working directory. For the second case I don't want to finish the activity. Instead I show the existing something_went_wrong string in a long Toast and substitute an empty array. The rest of the code then runs normally and image_paths ends up empty, which the share handler already guards against with its size check.

Separately, the share branch uses a plain file Uri for SDK_INT <= 24. API 24 is where file Uris stop being allowed across apps, so the condition becomes < 24 and the comment is updated to match. The same comparison sits in the explorer fragment's open and send paths and needs the same fix. A test should open the viewer with "b.png" and with a path inside a missing folder. Both should give zero image_paths, and the latest Toast should be the error string.